The shared-preferences file name, the keys for weight, growth, date and measuring system, and the date pattern are all typed as raw string literals, repeated across the BMI and weight screens, the measurement logic and the base activity. One typo breaks saving or reading silently. These values should be defined once and used from every place that reads or writes them.

Right now BMIActivity opens preferences with the literal "C_SHARED_PREFERENCE_KEY" in both onResume and its save handler. It writes "C_WEIGHT", "C_GROWTH" and "C_DATE", and formats the date with "dd-MM-yyyy hh:mm:ss aa". MeasurementManager.getWeight parses that date with its own copy of the same pattern, so the writer and the reader are coupled only by two strings that happen to match. If either one drifts, the parse fails and weight comes back null. WMActivity and ABaseActivity repeat the same pattern, and ABaseActivity also has "C_MEASURING_SYSTEM" and "C_TERM_OF_USE_CONFIRMED". getWeight's 4*60*60*1000 freshness window is another magic number.

I'll use a single Config class in com.ad.android.afitness.common that holds these as constants, and point every reader and writer at it. The display format "MM.dd.yyyy" used for the measurement entity is a different concern and stays local. The constant values must equal the old literals exactly, including the prefs file name, so data already stored on devices still loads. ABaseActivity probably needs the import too; that still needs a look. A test should show that a weight saved from BMIActivity comes back from getWeight when it is fresh and comes back null once the actual-period window has passed. It should also show that growth round-trips through getGrowth.